The SDK code that reads campaign and tab data casts values to String even though they already have that type. This happens for the keys read from the "live_campaigns" and "live_tabs" JSON objects and for the response bodies returned by getCampaignsData. The compiler flags these casts as useless, and they add noise to parsing code that is already dense. The build should stop warning about them, with no change to how campaigns and tabs are parsed or delivered to listeners.

In getFirebaseDb there are four places where the code walks over `jsonLiveCampaigns.keys()` or `jsonLiveTabs.keys()`, two in each of two branches. Each one does `keys.next() as String` before calling `getString(key)` and passing the text to Gson for type T. The iterator returned by `JSONObject.keys()` is probably already typed to yield String, so the cast changes nothing and only produces a "no cast needed" warning. The same pattern appears in the callers that hit `ApiManager.apiInterface?.getCampaignsData(url)`: they cast `response?.body()` to `String?`, which suggests the API method is declared to return a String body. That declaration is worth confirming before I drop the casts there. Suppressing the warning would hide it without improving anything. Changing the key type to Any would make the `getString` calls worse, so removing the casts is the right fix.

Behaviour must stay the same. Null checks such as `dataBasedOnCid != null` and `body != null` still work, because the inferred type remains nullable String. The `!!` on `response` and `isSuccessful` is untouched, and key order still follows JSONObject. I need to check that every place calling `keys.next()` or `body()` still compiles with the inferred types. A test should feed JSON containing both "live_campaigns" and "live_tabs" and check that each list is filled with the parsed T objects. It should also check that an unsuccessful or null-body response calls no listener, exactly as it does today.